In the ticket edit screen, opening the delivery-time picker does not keep the user's current choice. The wheel opens on the ticket's saved time instead of on the time the user just picked. Also, after a new delivery time is chosen, the delivery way stays as it was, even if the new time no longer offers that way. The picker should open on the user's current selection. After a time change, the way should stay only if it is still valid for the new time. Otherwise it should be cleared so the user chooses again.

Right now the click handler calls showSelectWheel with getSendDtSelectData() and deliveryTmOptionIndex as arguments. Arguments evaluate left to right, so building the list runs first. It can reset deliveryTmOptionIndex and currDeliveryTm to the ticket's saved time, and the wheel then gets that reset index. I'll save the index and currDeliveryTm before building the items, put both back afterwards, and then pass the list and the restored index. Moving getSendDtSelectData() out of the argument list alone would not help, because its side effect would still overwrite the fields. Restoring them is the simplest fix that leaves that method's other callers untouched.

In onOptionsSelect, once currDeliveryTm is updated, the way list for the new time may differ. I'll recompute selectPatternPosition from getPatternIndex() and take getPattern(). I keep the way only if the position is inside the list and the express code for that item's title, from DisSysParamsSharedUtils, equals deliveryType. In that case I call sellectSalesTypeChange() to refresh the dependent views. Otherwise I reset selectPatternPosition to 0, set deliveryType to "-1", clear deliveryWays' text and remove the views in v_adm_ll2.

Edge cases: an empty or shorter pattern list, which the bounds check handles, and a deliveryType that was already "-1". I should still check that getPatternIndex() never returns a negative value. Tests should pin down two things. Reopening the picker shows the last chosen time. Switching to a time without the current way clears the way field and the extra views, while switching to one that has it keeps it.